Grid cell coloring misbehaves in two ways. Rendering a tradable before a grid model is set can fail, because the indicative-price check reads prices through a model that may be null. Separately, offer-side "on market" detection disagrees with the bid side. Coloring should work without a model and treat bid and offer consistently.

In the tradable branch of the color rule, hasIndicativePrice(tradable,grdModel) runs unconditionally. The comment above it assumes a tradable value only arrives after setModel, but nothing enforces that. If a cell is colored before a model is attached, the price lookup goes through a null grdModel. I'll guard the call with grdModel!=null. Without a model there is no indicative-price information, so keeping the default border and text colors is the honest result. Putting the guard at the call site leaves hasIndicativePrice itself unchanged. The comment still describes an ordering the code no longer relies on, so it probably deserves a look.

isOfferOnMarket tests entry.getMinimum()!=0. Its doc says it tests getMinimum rather than getSize, so an offer leg with size but a zero minimum is wrongly treated as absent, and possibly the reverse. I'll switch it to getSize()!=0 and update the doc. Tests should cover a tradable colored with no model set, and an offer leg whose minimum and size differ.